The Waterclone tick procedure stores its one-shot timer delay in a separate local constant that is used exactly once. This adds noise to generated-style code. The wanted outcome is to simplify it while keeping the same 1600-tick delay and behaviour, matching similar cleanups elsewhere.

Right now, when the Waterclone procedure runs on a non-null entity, it declares a final int _waitTicks of 1600. It then builds an anonymous one-shot timer object and calls start(world, _waitTicks). When the timer fires, it deals the entity's current health as damage and unregisters itself from MinecraftForge.EVENT_BUS. The local has no other reader, so it is just indirection. I'm passing 1600 straight to start instead. The existing comment already says what the timer does, so a name adds nothing. The other procedures get the same treatment: the Uchiha timer's 360000, the Yuki boolean, and DropsblockProcedure's temporaries and redundant ItemLike cast.

Behaviour must not change. The delay stays 1600 ticks, and the damage call and unregistration stay as they are. The later effect logic with 30 ticks at amplifier 1 is untouched. A test, if there is one, would check that the entity takes damage equal to its health only after 1600 ticks and that the listener is unregistered afterwards.